The main screen gets its airport list and chart cycle from synchronous properties on the charts repository. Those properties are being replaced by suspend-based fetch functions in the network layer, which the main activity does not use yet. The main activity should keep its behaviour on the new fetch path. It should fill the airport map keyed by ICAO identifier and save the parsed cycle. When no airports come back, it should send the user to login and finish, as it does now.

Today MainActivity reads ChartsRepo.airports and ChartsRepo.cycle as plain nullable values. When there are airports, it builds RuntimeModel.airports with associateBy on icaoAirportIdentifier. A null identifier throws, and when identifiers repeat the last one wins. When there are none, it starts LoginActivity as singleTop and finishes. updateCycle parses the cycle string into RuntimeModel.cycle. The repository now has top-level suspend functions, fetchAirports and fetchCycle, and these callers are plain, non-suspending functions.

The smallest change is to wrap each call in runBlocking and keep the nullable ?.let / ?: run shape untouched, so the null-means-go-to-login path holds exactly. A lifecycleScope launch would change timing: the activity would keep running before the airports exist, and other code probably reads RuntimeModel.airports right after this. That move is riskier than the API swap itself. The cost is that runBlocking on the main thread blocks the UI for as long as the fetch takes. That is acceptable here only if the fetches are probably cheap, for example cached, and it deserves a look.

I add the imports for kotlinx.coroutines.runBlocking and both repo functions. The coroutines dependency needs to be present. Other callers of the old properties probably need the same treatment.

A test should pin down three things. A null fetchAirports result leads to the login redirect. Duplicate ICAO identifiers keep the last airport. The cycle is parsed into an Int.